When a ruleset mixes priority levels, the agenda can fire rules in the wrong order. A rule with priority "minimum" and subpriority "minimum" should fire after a rule with priority "low", but in some mixes it does not. As a result, the lowest rule's action does not have the final word. Priority levels should keep their relative order for every combination of raw values, including the very smallest ones.

In BvAgenda, normalization turns raw rule priorities into dense levels from priorityLevelCount - 1 down to 0. Each pass takes the largest remaining raw value and overwrites, in the priorities array itself, every entry equal to it with the next normalized level. Because the array is rewritten in place, a normalized value written in an early pass can later equal a smaller raw value that a later pass looks for. That entry is then rewritten a second time and drops to a lower level than it should have. The existing comment admits this and limits the damage to raw values between 0 and priorityLevelCount - 1. That is exactly the range where the minimum priority and subpriority probably land.

The fix that fits the loop best is to clone the raw array once before the passes start. The equality test then reads the untouched copy, while the writes still go into priorities. The removal of each maximum and the order of the passes stay as they are, so the behaviour stays quadratic in the number of distinct levels. Trying to pick normalized values that can never clash would not work, because any integer could be a raw value. I'll replace the old comment, since the caveat it describes goes away.

The test should build a ruleset in which a minimum/minimum rule and a low rule both match the same fact and both set a field on it. It should check that two rules fire and that the minimum rule's value is the one left at the end. A failure would show that the ordering was inverted.